The DS300 enclosure's front panel in the System View shows no disks. Its disk and Dino setup only clears the lookup tables, so every slot stays blank, even when the enclosure holds disks. I want each disk drawn in the slot it occupies, and unused slots shown as empty, as other enclosure models do. Without this the System View gives no picture of a DS300's disks.

Right now `addDisksAndDinos` on the DS300 panel makes fresh `disk_to_rectangle`, `rectangle_to_disk` and `disk_to_disk` tables and sets `focus_array` to null. Nothing is ever placed, so the panel draws nothing and has no focusable slots. The disks arrive grouped per Dino as lists in the `param` hashtable. I will walk those lists and hand every real disk to `addDisk`. That way placement follows the slot eid, the same path a disk added later takes, and I avoid a second, hand-written placement routine that could drift from it. Null entries and disks already marked as empty slots need skipping.

Once the disks are placed I build `focus_array` from the first row of `disk_coordinates`, sizing each rectangle with `disk_width` and `disk_height`. Any rectangle not yet in `rectangle_to_disk` gets a placeholder `Disk` marked `setEmptySlot(true)` and is added to `emptyR` so it shows the blank image. This only works if `addDisk` keys `rectangle_to_disk` with rectangles that equal these exactly, which probably holds but deserves a look. I also want to confirm that `emptyR` is initialised before this method runs. After that I pass the array and the table to `setFocusArray` and `setMoTable`. A test should open the System View tab and check that the DS300 panels draw exactly the expected disk names.